The homework list is unreachable in the app. No screen hosts the homework list adapter, so a student cannot open a homework from the class tab. The homework screens open only when something passes them a work id directly. The class tab should get a 作业 sub-tab with this list. It should page through the server's results on pull-up, refresh on pull-down, say when there is no next page, show the server's message when the request is refused, and show the no-data view when there are no homeworks. Homework readings should also be scored the same way as every other reading.

Today the test admits the gap in its own comment: no class hosts `HomeworkAdapter`. `homeworkListOpensHomework` builds a bare `Activity`, puts a `RecyclerView` into it by hand and fills it from a hard-coded `WORKS` string. Every other homework test opens its screen with an intent built by `open()` and a made-up `workId` of "1" or "9". None of these paths is one a student can take, so they only show that the adapter and the screens work when fed by hand. They say nothing about whether a homework can be reached at all.

The fix is a real host. I'll add a fragment that inflates a layout with the list, a `SmartRefreshLayout` and a no-data view, and that reaches the class tab through `rb_class` and then `tv_tab_right`. It fetches `work/listWork` by page. I could keep the test harness and just wire the adapter somewhere, but then the tests would still start from invented intents. I'd rather the tests walk in the way a person does: build `MainActivity`, tap the class tab, tap 作业, wait for the rows and tap a row's button. That also gives every test a real `workId` from the stubbed list, 21 to 26 by position. So the article-picking test should now expect "24", from row 3, and not "1".

The paging has edges that need pinning down. A pull-down clears the list and asks for page 1. A pull-up asks for the next page, and the request has to carry `currentPage=2`. Once the last page by `totalPage` is loaded, a further pull-up toasts `tips_no_next` and asks for nothing more. A non-zero `errorCode` toasts the server's `errorMessage`. An empty first page hides the list and shows `ll_no_data`. In the test I'll raise `totalPage` to 2 in the stub answer so two loads give 12 rows. Each row's button also depends on the homework's type, state and attempt count, so the test checks, row by row, whether 去完成 or 查看 is shown and which screen it starts.

Scoring has a second, related wrinkle. `audioScore` treats type 4 specially: it posts to its own `SCORE_URL` and hands back a score, while every other type hands back the content for the page to score. A homework reading therefore goes through a second scoring path. I'll drop `getScore` and the type check so every type hands over its content and the page sends it to `analysisTestScore`. The player test then expects the content, with the text read, and no longer a score. The text-homework test should count exactly one scoring request per paragraph, two here, each carrying `content={`. The old direct drive of `RecordHomeworkActivity` in that test goes away with its imports. Whether that screen is still used anywhere needs a look.

The best-attempt test is worth tightening while it now enters through row 1's 查看. It should stub three attempts at 80, 88 and 95 and check that each row shows its score, for example "得分：95.0". Then it tries to submit 80 and expects the below-last refusal. Next it asks to overwrite with 88 and cancels. Finally it asks to overwrite with 95 and confirms. Exactly one `submitWorkUserRecord` request should follow, and it must carry `id=33`. A cancelled dialog must not leak a submission.

The refused-homework and redo tests keep their assertions and only change how they open their screen. For the refused case the `getWork` refusal still has to show its toast, and "start" still opens nothing, even when the screen is reached from the list.